The battery scan screen relies on helpers whose names say nothing: `i.a`, `i.b` and a `DensityUtil.helper` wrapper for dp-to-pixel conversion. Reading `i.a { ... }` next to `i.a({ ... }, 1000)`, nobody can tell that one runs work in the background and the other posts to the UI thread after a delay. That makes threading mistakes easy and reviews slow. The screen should use the project's clearly named threading and display helpers, as other screens are being moved to. Behaviour must stay the same: the same delays, the same background loading, the same UI updates and the same layout sizes.

Today `BatteryMainActivity` schedules its work through `i.a` and `i.b`, and the meaning depends on the form of the call. `i.a(block, delay)` posts a delayed task to the main thread. That covers the jump to `BatteryListActivity` after 1000 ms, `openDoneDelayed`, `updateStatus` and `removeViewLater` at 500 ms. `i.a { }` with no delay runs `loadHotApps` off the main thread. `i.b { }` brings `animateAppList` back onto the UI thread. Pixel sizes come from `DensityUtil.helper.dpToPx`. So the same letter stands for two different threading behaviours, told apart only by how many arguments the call has. That is the readability problem I want gone.

I map each call to the named `ThreadUtils` method that matches what the call does now. The delayed forms become `runOnUiThreadDelayed`, the no-delay `i.a` becomes `runOnBackground`, and `i.b` becomes `runOnUiThread`. I considered keeping the short aliases and adding comments. But comments drift out of date, and other activities such as `CpuMainActivity`, `BatteryOptActivity` and `ProxyActivity` are being moved to the same named API. Staying consistent with them matters more. For density I switch to `DisplayUtils.dpToPx`, which the adapter and `DoneActivity` are also moving to. That leaves one conversion helper for the whole project instead of three.

Kotlin labelled returns are the subtle part. Every `return@a` inside those lambdas has to become `return@runOnUiThreadDelayed` or `return@runOnBackground`. If one is left behind, the build fails. If one somehow pointed at the wrong enclosing function, it would change control flow. The early return in `loadHotApps` when the hot-app set is empty still calls `openDoneDelayed` from the background thread. That stays fine, because it posts to the UI thread with a delay. The `isActivityGone()` guards stay at the top of the two delayed navigation blocks. They matter because the block can run after the activity has finished.

The types need a check. `FrameLayout.LayoutParams(floatSize, floatSize)` needs an `Int`, so `DisplayUtils.dpToPx` probably returns `Int`, like the old helper appeared to. In `computeCenter` the subtraction and the division by 2 are then integer operations. The comment's example still holds: with 169 dp at 3x density, (2000 − 507) / 2 + 90 gives 746 + 90 = 836. I should confirm that `DisplayUtils` rounds the same way as `DensityUtil`. Otherwise icon sizes could shift by a pixel.

There are two small clean-ups while I am here. In `removeViewLater`, the local named `weakReference` is a plain `Runnable` and not a weak reference, so I pass the `RemoveViewRunnable` inline. In `RemoveViewRunnable.run`, `group` is a `val` that has already been checked for null, so the `!!` is redundant and smart-casting is enough. Once `i` and `DensityUtil` are no longer used, I drop their imports. Other callers of `i`, `k`, `b`, `d` and `DensityUtil` elsewhere still need a look before the old helpers can go.

A test should confirm three things. The hot-app lookup must not run on the main thread. `animateAppList` and the status text updates must run on the main thread. The navigation to the list screen must wait 1000 ms and be skipped once the activity is gone. A layout check on a known density should show the same icon sizes and the same centre point as before.